The popup click handlers for the day-stat platform menu and the Baidu Pan menu store each menu item's key in a local called `title`. That name suggests a display label, which misleads readers about which value the branches compare. Rename it to match what it holds, with no change in behaviour.

In the day-stat platform listener, `onItemClick` takes the item at the clicked index. It reads `item.key`, or the empty string when the item is null, and stores it in a local named `title`. It then compares that against "android" and "ios" to call `UserDayStatActivity.loadDayStat` with code 1 or 2, and always dismisses the popup. The value is the item's key, not its title. A maintainer could easily "fix" the code by switching to a title field, which would break the comparisons once the labels are localized.

I rename the local to `key` in this listener, and do the same in both the click and long-click handlers of `BaiduPanMenuListener`. Other listeners that use the same pattern probably need the same rename. The null-item fallback, the compared strings, and the dismiss call all stay as they are, so existing tests on item selection need no update. If I add a test, it should check that "android" maps to 1, "ios" maps to 2, and a null item only closes the popup.